Decoding entities with EntityStringConversion fails outright whenever a ';' appears in the text before the first '&'. For example, "x;y&lt;z" raises a ConversionException instead of producing "x;y<z". Ordinary text containing semicolons needs to convert correctly.

Today modifyString finds the first '&' and then the first ';' anywhere in the buffer. When a semicolon sits before the ampersand, end is smaller than begin, so substring(begin, end + 1) throws. The documented behaviour is that convert wraps this as a ConversionException. That turns plain punctuation into a failure for the whole string. The real intent is clearly the span from '&' to the semicolon that closes it, so I will start the ';' search at begin. This keeps the single-span, repeat-while-it-matches logic intact and avoids rewriting the scan into a general tokenizer. The doc comment has to drop the sentence about the exception and say "first ';' after it".

One edge case is a string with '&' but no later ';', which still gives end of -1 and presumably leaves the loop as before. I still need to look at how the loop ends when the first span doesn't match the entity. Tests should pin down "x;y&lt;z" converting to "x;y<z", "a&lt;b&lt;c" still giving "a<b<c", and an input with a ';' only before the '&' returning unchanged without an exception.